The invitation list offers seeds that can no longer be shared. A seed with no bonus-stage record still goes through the listing checks. A seed whose expire date has passed, but whose expired flag is still "false", is listed as if it were running, often with the "under one hour left" message. When the list does have rows, it should always show, even if the placeholder was showing before. A cached seed image that cannot be decoded should fall back to the logo instead of failing. Only seeds with a stage that is still running should be offered.

In the loop over seeds, `db.get_stage_with_seedid` is called and the result is used straight away: `getExpired().equals("false")` and the other flags. The other checks in this change test `getId() == null`, so the lookup probably returns an empty `Bonus_Stage` rather than null when no row exists. That empty object then reaches the string comparisons. I skip the seed when the stage id is null. The expiry check trusts only the flag. If the date has passed but the flag is not yet "true", `diff` is negative. A diff less than an hour past gives days 0 and hours 0, and the row reads as under an hour left. So when `diff < 0` the row is skipped. I use the same rule as the receive and record screens, except that here the row is dropped instead of being marked expired. An invite for an ended stage is no use.

For the visibility, the empty branch probably hides the list and shows `linearLayout2`. That state is never undone, so a later refresh that finds seeds would leave the list hidden. I set `listView`, `linearLayout1` and `line` to visible and `linearLayout2` to gone in the non-empty branch, as the sibling screens do. I still need to check that the empty branch sets these same views.

In the image adapter, `BitmapFactory.decodeStream` can return null for a corrupt file. `createScaledBitmap` would then throw, and the `IOException` catch would not handle it. I guard on a non-null bitmap so `thumb` stays null and the logo is used. I also close the stream after decoding. A test should store one stage for seed 1 that is past its date but flagged "false", with no stage for the other seeds. It should then check that the placeholder `linearLayout2` shows and that nothing crashes.